Google Play Games integration has several failures. When a player has never posted a score to a leaderboard, the "no old score data found" path never runs, so a first score does not go through the intended path. Updating an achievement whose id is not in the cached progress map crashes with a NullPointerException. Loading achievements again leaks the previous achievement buffer. The leaderboard sort also breaks on scores beyond int range. Scores and achievements should be handled gracefully in all these cases.

Right now onLeaderboardScoresLoaded only goes into its main branch when the status is STATUS_OK or STATUS_NETWORK_ERROR_STALE_DATA. Yet that branch has an inner check for STATUS_NETWORK_ERROR_NO_DATA, which logs "no old score data found" and submits the new score. Because of the outer condition, that inner check can never be true. The fix is to add NO_DATA to the outer condition so the branch is reachable. The comment there also needs fixing: it should say that no old score is submitted as-is, and that stale data still falls through to the failure branch.

In GPUpdateAchievement the value from s_achievementValues.get(id) is unboxed straight into an int. If the id is missing from the cache, perhaps because its case differs, this throws. I'm keeping the value as an Integer and only incrementing when it is non-null and progress is larger. I'm skipping a missing id rather than treating it as zero, because incrementing by the full amount for an id we have no record of could push the wrong value. A missing id should just be logged and left alone. In the load callback, each successful load replaces s_achievementBuffer without closing the old one, so I close the previous buffer first. I should check that nothing else still holds a reference to the old buffer.

In the Leaderboard comparator, scores are parsed with Integer.valueOf. That throws NumberFormatException while sorting once a score is larger than an int, so it should parse as long instead. Tests should cover a first-ever submission that comes back NO_DATA, an update for an id not in the cache that does not crash, repeated achievement loads, and sorting scores above the int maximum.